The fragments that extend BaseFragment each call the base class by different names. One screen uses sendHandlerMessage, setSubmitButtonText, setPrimaryColor and submit(). Another uses setActionButtonText and onActionButtonClick. A third uses setContentColor and onButtonClick. BaseFragment now has one agreed set of helper names, and the change password screen has to use them again so it compiles and behaves as before.

Right now the change password fragment sends its disconnect code with sendHandlerMessage(DEVICE_DISCONNECT). It inflates layout_change_password into contentContainer and sets the WD_BTN_26 label with setSubmitButtonText. It colours both areas colorWhiteTwo through setPrimaryColor and setSecondaryColor, and it overrides submit() for the update button. The other fragments being reworked with it move to sendEmptyMessage, contentLayout, setButtonText, setContentBackground/setBaseBackground and onButtonClicked. That is probably now the one BaseFragment API, so these calls probably no longer resolve.

I am renaming each call to its counterpart and leaving the behaviour alone. The same string, title, layout and colour resource stay, and onButtonClicked still calls super first and then does the network check, showing WD_ERR_05. The colour mapping needs care. setPrimaryColor and setSecondaryColor get the same colour here, so swapping content and base between them changes nothing. The handler that reads DEVICE_DISCONNECT should be checked to make sure the message still reaches it. Another fragment also has handleMessage replace onMessage, so I need to see whether this file overrides a handler that must follow. A test should show the button label, the white backgrounds, the offline dialog on tap, and the disconnect dialog.